When a location search in the schedule modal finds no place, the "Other locations" section still lists the place from the previous search, for example "Harbor Cafe" after typing "Zzz". This is misleading. A search with no results should show no leftover rows.

In the adapter's binding for the "other locations" holder, the code shows llScheduleLocationOther, sets the title, and then clears llScheduleLocationOther with removeAllViews. It does that clearing only inside the branch where the list is non-null and has at least one item, before inflating a row per item. When the list is null or empty, that branch is skipped. A recycled holder then keeps the rows inflated for the previous search. That is how "Harbor Cafe" survives a search for "Zzz".

The fix is to clear llScheduleLocationOther unconditionally, right after the title is set and before the null and size checks. Every bind then starts from an empty container. The non-empty path behaves as before, and I move the explanatory comment to cover both cases. I leave the visibility handling of llScheduleLocOur alone. A test should search for "Harbor", confirm "Harbor Cafe" appears, then search for "Zzz", let the UI settle, and assert "Harbor Cafe" is no longer among the visible texts.